Endpoint addresses are hard-coded as full literal URLs at every request site across the app's activities and fragments. The same endpoint is repeated in several places, and the hosts disagree from file to file. Changing the server, or fixing one wrong address, means hunting through many files and hoping none is missed. Each request should take its endpoint from one shared definition, so that the server address is set in a single place and every screen agrees on it. Request behaviour should otherwise stay the same.

In this shop-goods screen, the request helpers receive full literal URLs. getShopSp and deleteShopSp use the user_house endpoint, getBjListDate uses fangdong_house_key, and shangXian uses user_clean_house. The user_house string appears three times: in onLoadMore when flag is 0, in the initial load that clears mFdGoodCsz and resets maxid1, and in the delete confirmation. Other screens hard-code the same endpoints under different hosts. BaoJieActivity and BjDetailActivity each point user_clean_house at a different host than this file does, so the copies have already drifted apart.

I will replace each literal with a field on the shared Constant class, which the app already reads from, for example Constant.CITY in WelcomActivity. The fields are Constant.user_house, Constant.fangdong_house_key and Constant.user_clean_house, named after the PHP script so a call site still shows which endpoint it hits. I prefer this to a per-class static or a small URL builder because the helpers already take the URL as a parameter, so only the argument changes and the request and response handling stay as they are. Constant probably still needs these fields, with the trailing "?" kept, since the helpers likely append query parameters straight after it. I still need to check how they build the query string.

The same swap goes into BaoJieActivity, FaBuHouseActivity, EditHouseHouseActivity, BjDetailActivity, the wallet, pay-password, bank, id-card, city, home and login screens, and any remaining call sites. Choosing one host will change where the screens that used a different host now send their requests, so I need to confirm that host is right. A test should check that each constant keeps the expected path and trailing "?", and that both load-more branches and the delete and go-online flows still call the same endpoints as before.